Cancelling a playlist source load does not actually stop it. When the surrounding coroutine is cancelled mid-fetch, the loader quietly returns the playlist paired with an empty channel list, as though the fetch had succeeded. Cancellation should propagate so callers never receive a bogus empty result.

Right now the loader in SourceLoadCoroutine wraps the fetch, parse and filtering in a runCatching block and falls back with getOrDefault(emptyList()). runCatching catches every Throwable, and that includes CancellationException. So when the coroutine is cancelled during the suspending fetch, the exception gets swallowed and the function goes on to return playlist to an empty list. The caller then treats that as real data, for example overwriting channels with nothing. Structured concurrency also breaks, because the cancelled coroutine keeps running normally. The finally block around it, probably releasing the limiter semaphore, still runs either way.

I'll swap the default for getOrElse, rethrow when the failure is a CancellationException, and keep emptyList() for every other error, so parse or network failures still degrade as they do now. I'd rather keep the wrapper than drop runCatching altogether, because the empty fallback for ordinary errors is intentional. A test should cancel a load during the fetch and check that it throws instead of returning, and also check that an ordinary fetch error still yields an empty list.